The binding class for the singles ranking row keeps its clickable container in a field named only by a long number, view2131297099. The name says nothing about which view it holds or why it is kept. It should carry a readable name that says it holds the container whose click listener unbind removes, in line with the other binding classes.

Today the constructor looks up R.id.view_container. It assigns the view to target.mViewContainer and also to the field view2131297099, then sets a DebouncingOnClickListener that calls goToProfile. unbind clears the target fields, nulls the listener on that stored view, and then nulls the field. The number tells a reader nothing. The same pattern with the same digits shows up in several sibling row bindings, so a search for the number cannot tell these classes apart. I am naming the field viewContainer after the id it holds, which matches how the reward category, redemption, outlet reward and notification bindings are being renamed.

This is a pure rename. The lookup, the listener, and the order of steps in unbind stay the same. I only need to update the declaration, the assignment in the constructor, and the two uses in unbind. The new name must not clash with target.mViewContainer, and it doesn't, because that one lives on the holder. A test only needs to check that binding, clicking and unbinding still behave as before.